Nothing in the onboarding tests checks that tapping "Terms of use" on the Welcome step actually leaves the app for the terms page. If the link stops working or points to the wrong place, users agreeing to terms could land somewhere else or nowhere, and no test would notice. I want a test that confirms this link opens the correct terms-of-use address.

OnboardingWelcomeTest extends RunningAppTest and so far only covers the "Continue" path. It waits for "Welcome", taps Continue, checks that steps.loadSteps() contains Welcome.INSTANCE, and then waits for the Welcome text to disappear. The "Terms of use" link on that screen has no coverage. I want a second test in the same class. It waits up to 20 seconds for "Welcome" to be present, wrapping the node lookup in runCatching because the compose tree may not be ready yet. Then it clicks "Terms of use".

Tapping the link probably sends a view Intent. The Compose tree doesn't show that, so I'll check it through Robolectric's ShadowApplication using nextStartedActivity. The start can come after a frame or a looper turn, so I poll with waitUntil and idle() and don't read it once. The assertion compares dataString to the full expected URL, including the origin=app query, so a dropped parameter also fails. I check only the data string, not the action or component, since that's the part users care about. The test needs imports for Intent and assertEquals, and no production code changes.